The feedback request sent from the main screen reports a hard-coded version code of 33 and a version name of "1.1.39". Once the app is rebuilt with a different version, those reports show the wrong version. The feedback should report the version the app was actually built with. The notification channel that the main activity creates is also identified by a bare string literal. Its id must stay in step with the channel the daily-notification receiver posts to, so it should come from one shared definition.

In getParams, the feedback request builds a LinkedHashMap. It puts the package name, then String.valueOf(33) for APP_VERSION_CODE and "1.1.39" for APP_VERSION_NAME, then the phone model, Android release and message. The comment even notes that these are fixed literals. They go stale at every version bump. I want them to come from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That keeps them correct with no runtime lookup. Querying the package manager would also work, but it means extra code to handle an exception that can't usefully happen here, and the build already knows these values. The insertion order and the keys stay the same, so the server sees the same body shape. I'll update the comment so it names the real source. A test could capture the params and check the version fields against BuildConfig.

createNotificationChannel registers "sudoku_channel" on API 26 and later. AlarmBroadcast posts the daily notification, and if its id ever drifts from this one, notifications on newer devices go to a channel that doesn't exist. I'll point the activity at a shared AppUtils.NOTIFICATION_CHANNEL_ID. AlarmBroadcast should probably read that same constant, and I still need to check that it does and that the value stays "sudoku_channel". If the value changed, existing installs would end up with an orphaned channel. This fits the same cleanup happening elsewhere: difficulty levels move to AppUtils constants, and raw resource ids are replaced by R references.